When a pop-up screen is due at start and its dispatch has to be answered by the server, nothing opens today. The same happens when the answer is a share: the callbacks ignore both results. What the server's dispatch hands over should open over the home screen, for example a share chooser with the text. The pop-up should then count as shown, so it does not come back.

In HelperModule, the pop-up path builds an intent from the stored Dispatch through DispatchModule.getIntent with a BaseFragmentListener whose onDispatchFromServerUpdated and onShareIntentUpdated bodies are empty. A dispatch that resolves only after a server round trip, or one that ends in a share intent, is therefore dropped silently. The fix is to handle those callbacks. A dispatch the server answers is fed back through getIntent with the same listener. A share intent is opened, with FLAG_ACTIVITY_NEW_TASK because there is only a Context, and the pop-up is marked as shown. When a share carries its own server dispatch, I grant permission on it, since there is no screen to ask for storage, and resolve it again.

In StartTest I need to pin this down. With popUpScreenTimestamp set to 1 and the configuration-popup.json stub, the start still reaches TabsActivity. A chooser then starts whose inner EXTRA_TEXT is "Stub resort\n", and the timestamp reads -1 afterwards.